GeneralUtils helpers such as getCommonErrorInfo, changeMultiColor and changeMultiSize are now receiver-style extensions. Call sites still use the old static form, where the value is passed as an argument. The Sentry API error tracker needs updating so it uses the receiver form and keeps compiling.

Right now ErrorApiSentryTracking imports GeneralUtils and calls GeneralUtils.getCommonErrorInfo(error) whenever error is non-null. It takes the first and second parts of the result as code and message. When there is no error it pairs errCode with the fixed "API response data empty" message. The helper is probably now declared as a Throwable extension inside the GeneralUtils object. If so, the static call with an argument no longer resolves.

I import the member extension directly with com.my.app.utils.GeneralUtils.getCommonErrorInfo and call error.getCommonErrorInfo(). Other files that use it, such as ProfileInputInfoFragment, take the same approach. Wrapping the call in with(GeneralUtils) is another option, and UnderConstructionDialog and UnderConstructionFragment use it for changeMultiSize, but one import is simpler here. The branch logic and the null fallback stay the same. A test should check that a non-null error still produces the same code and message pair, and that a null error still gives errCode with the empty-response text.